Saving and loading a game currently drops every mob. The save writes an empty mob list next to the player. On load, the mobs from json/mobs.json are spawned fresh beside the player, at full health, instead of the ones that existed when the game was saved. A saved game should bring back the mobs that were alive at save time, each with its remaining health and its position. Mobs that had been killed should not return. Without this, reloading erases damage and rearranges the world, so a save does not faithfully restore the game.

Right now the save routine writes a MobControllerSaveDataDto whose mob list is emptyList, with only the player attached. The mobs controller always builds its mobs from json/mobs.json at a fixed offset to the right of the player. Mob state is never persisted, so a loaded game looks like a new game as far as mobs go.

On save, I plan to map every mob in the session's MobManager that is not killed into a WalkingMobSaveDataDto. Each entry carries the params name as its key, the position, size, velocity, max hp and current hp. On load, the saved mob list needs to reach createMobsController, probably through a field on the component alongside loadedLayers. When isLoadGame is true, each saved DTO is matched to a MobParamsDto by name, turned into a DataMob with the saved health, and spawned at the saved spot with the saved velocity. The json-driven placement is skipped in that case. Matching by name keeps the stored data independent of list order in mobs.json. A saved key with no matching params is simply not restored.

Killed mobs need care. Filtering them out at save time is simpler than storing them and skipping them on load. The test should pin the whole round trip down. I'll take the first default mob and add a second mob, then deal the first 1 damage and the second its full hp so it counts as killed. After saving and loading, exactly one mob should be present, its hp should be params.hp minus 1, and its x should be within 0.1 of where it was. These checks sit alongside the existing block, player and drop assertions, and the test gets renamed to say it now covers a living mob as well.